The new Phantom Ideal spell conjures an idealised mate that pulls nearby mobs toward it, but casting it shows no visual link between the caster and the conjured figure. Love Arrow and Siren's Song each draw a coloured trail so players can see who bound what. Phantom Ideal should get a similar trail in its own distinct colour, so it reads as its own effect and is not mistaken for the other two.

BondFx currently offers two public effects, loveArrow (pink, Player to Mob) and sirenCall (teal, Entity to Entity). Both delegate to a private trail helper that spawns one particle per block of distance, with at least two, chest-high at both ends, in a given ARGB colour. The PhantomIdeal entity is a LivingEntity, not a Mob, and its caster is passed to manifest as a LivingEntity. So loveArrow's signature doesn't fit. sirenCall would technically accept it, but it would paint the trail teal and blur the two spells together.

I'll add a third colour constant, a violet, next to the others and a phantomManifestation entry point. It takes the caster as a LivingEntity and the ideal typed as PhantomIdeal, and it reuses trail unchanged. Keeping the parameters narrowly typed documents the intended use, the same way the other entries do. That means importing PhantomIdeal and LivingEntity here. The spell action still needs to call this after manifesting the ideal, which I'll wire up separately. A test, probably done by hand in game, should check that the violet trail runs from caster to ideal and that the pink and teal trails look the same as before.